HistoryFragment no longer compiles against the history view model. Its import points at the wrong package, and the sleep-record and message accessors it calls don't match what the view model exposes. It needs to build again while keeping its current behaviour: the nightly graph and hiding the spinner on any message.

HistoryFragment imports HistoryViewModel from a bare history package. Other code, such as SleepHistoryFragment3, refers to it alongside app.history classes, so the import probably needs to become app.history.HistoryViewModel. In observeViewModel the fragment calls getSleepRecord() and getMessages(). Those accessors apparently aren't what the view model provides now. The sleep record LiveData is exposed as getSleepRecordLive(), and messages are a messages property. The sibling fragments (HistoryPageFragment, SleepHistoryFragment, HistoryWeeklyAverageFragment, SolutionsFragment) are also moving from their various error and trigger observables onto viewModel.messages, so I'll align this fragment with that single channel.

I'm not changing any behaviour. The sleep record observer still converts minute offsets to milliseconds, and any message still just hides the progress bar. The method and property names need a look against the view model to confirm that both return LiveData with matching types. A test should check that the graph populates from the sleep record and that the spinner hides on any emission of messages.